The touch-release check in the abstract Control class is harder to read than it should be. It copies the action and the control's pointer id into throwaway locals, one of them named like a field, before testing them. That makes the already dense condition look as if it works on different state. I want this check to refer directly to what it actually tests, with exactly the same release behaviour for every pointer, so later touch-handling work starts from clear code.

Right now isTouchReleased copies its action parameter into mActionCode and the field mPointerId into pointerId, then tests only those copies. Neither is reassigned, so they add nothing. The name mActionCode follows the field convention, which makes a reader think it is instance state. The condition treats the touch as released in these cases: ACTION_UP or ACTION_POINTER_UP while the control tracks pointer 0; ACTION_POINTER_UP with the pointer id shifted by ACTION_POINTER_ID_SHIFT and added in, for pointer 1 or 2; or either up action when event.getPointerCount() is at most 1. The comment above already describes this. I am dropping the locals and testing action and mPointerId directly, because the goal is readability and not a new release rule.

I am deliberately not changing the logic here. The condition still contains a repeated clause, and the packed pointer-id comparison only covers ids 1 and 2. Restructuring the packed pointer-id comparison would change behaviour, and either belongs in its own careful change. Because every clause keeps its meaning, callers should not need to change, though I still need to look at how they pass action. A test should cover pointer ids 0, 1, 2 and a higher id against ACTION_UP, plain ACTION_POINTER_UP and the packed ACTION_POINTER_UP, each with one pointer and with several pointers. It should confirm the results match the current behaviour.